Three rough edges in the posts screens need fixing. Long-pressing the list's header or footer row should do nothing instead of reaching for a post that isn't there. Saving a new post or milestone while a voice recording is still running should stop the recorder and keep that recording with the post, not drop it and leave the microphone busy. Leaving the picture slideshow early should end it, so nothing more is posted to a closed screen. Each of these needs a test that shows the behaviour.

The list's long-press listener reads the row with shuoAdpter.getItem(position - 1) and then calls item.isMileStore() to build the menu. The header sits at position 0 and the footer after the last post, so with two posts those are positions 0 and 3. For them the adapter probably returns null, and the listener then throws. I am adding a null check that returns false, meaning no menu and the click is not consumed. In the existing test that loads two posts, I will call the long-click listener directly at positions 0 and 3 and assert that both return false. I put these checks right after the wait for two posts, so the list has its final shape before the header and footer are tested.

In ActivityNewShuoshuo, the normal save path and the save-as-milestone path run checkContent and upload without touching the recorder. If the user is still recording, the take is never attached and the recorder keeps running after the activity finishes. The stop button already handles this correctly through onClickStopRecordAudio, so both paths will call it once the content check passes. I chose that over writing a separate stop routine because it attaches the file the same way a manual stop does. Both paths will also call audioRecorder.release() just before finish() on success. In the milestone path that covers both the add branch and the replace branch.

For the save path, the new test creates a user, opens a new post, taps img_audio_status to start recording, and then taps btn_save. It waits for the activity to finish and checks two things: the audioRecorder field, read by reflection, is no longer running, and the saved post's audio path ends in ".amr". For the milestone path I am extending the existing add-or-replace test the same way. It starts a recording before btn_saveas_milestore and then checks that the recorder is stopped and the stored row has an ".amr" path, so the milestone path gets the same guarantee as a plain post.

ActivityPhoFlash runs its slideshow on a thread that posts one message per picture and then sleeps for 5000 ms. When onDestroy interrupts it, the catch only prints the stack trace, and the loop goes on posting the remaining pictures and the final "pictures over" message to a destroyed activity. The fix is to return from run() on InterruptedException. There is a second problem in dohandleMsg: it calls super.dohandleMsg first for every message. Per the reasoning I am recording in the code comment, the base class treats codes it does not know as a server failure and reads a response from msg.obj, which these messages do not carry. So the two slideshow codes are handled locally, and only other codes go to the base class.

To test the slideshow, I add two posts that have image paths, build the activity with an ActivityController, and take the picThread field by reflection. Then I pause, stop and destroy the activity, join the thread for up to 2000 ms, and assert that it is no longer alive. With the old behaviour the thread would still be sleeping toward its next picture, so the join would time out and the assertion would fail. This needs imports for AudioRecorder and ActivityController.

The delete handler in ActivityShuoshuo also changes. It used to remove the in-memory row from the background run() even when deleteContent threw. Now it removes the row in runAfterOnUI, and only when the delete succeeded. This test file does not test that change; it may be worth covering separately.